On the podcast episode screen the "delete" menu entry never appears, even for a remote episode that has already been downloaded to the cache, so users cannot remove downloaded episodes from there. It should show for a remote episode that is cached and stay hidden otherwise. Separately, if the screen is stopped before its audio or cache service has finished connecting, that connection is not released. The next start may then fail to bind again, leaving the screen without its services.

Both places that set the delete entry's visibility combine "downloadable" with "cached". Downloadable is computed as remote and not yet cached, so the pair can never be true at once and the entry is always hidden. The comment above the calculation even states that delete depends on that flag, which is where the mistake sits. I shouldn't reuse the download flag here. Delete needs its own condition: the item exists, is remote and is cached via getCurrentFile(). I'll change both spots, the incremental refresh that uses currentItem and the full one that uses audioItem, and rewrite the comment so download and cancel keep depending on downloadable while delete is defined apart from it. A null item must keep delete hidden, so I'll put the null check first. Local items must not show it either, even if cached.

In onStop the activity unbinds only when serviceBound or cacheServiceBound is set. Those flags are probably set only once onServiceConnected runs, while audioBindRequested and cacheBindRequested are set when the bind is issued. If the activity stops inside that window, nothing is unbound and the request flags stay set. Since the comment says clearing them is what lets the next onStart bind again, the following start probably skips binding. Unbinding when either the bound or the requested flag is set covers this, and Android accepts an unbind for a connection that has not connected yet. The sibling activities need the same guard.

Tests should check that delete shows for a cached remote item and stays hidden for uncached or local ones. Another should stop the activity before the service connects, start it again, and confirm it binds afresh.